Some variable names in the recording library screen do not match what they hold. A local named as if it were a file name without its extension actually holds the full name with the extension. The adapter's title field actually holds the full file path. This misleads anyone reading or changing the list code. The names should describe their contents, with no change in behaviour.

When an item is picked, the code takes the "fname" entry from myList and builds a File from it. It stores f.getName() in fileNameWithOutExt and then splits on the last dot to get songtitle. That variable still has the extension at that point. Only result[0] is the name without the extension. RecordingAdapter works the same way when it builds each row. It puts the full "fname" path into a field called mTitle, wraps it in a File, and does the same split to fill holder.name. So mTitle is a path, not a title. I will rename the local to fileName in both places and the field to mPath.

This is only a rename. The split regex, the use of result[0], and the "fname" lookups all stay the same. I'm keeping mPath as a field rather than making it a local, so the change stays small. Other uses of mTitle in the adapter probably need the same rename, and I should check the rest of the class before building. No new test is needed. The existing display of names without extensions should behave exactly as before.